Several Robolectric tests each repeat their own "new process" setup. CertifyWriteActivityTest and ProfilePhotoTest clear FileProvider's cached roots by reflection. MainActivityTest registers PicassoProvider by hand. Any test that forgets a step can see the previous test's data folders or have no Picasso provider. The AppStart entry point skips part of the fresh-start setup entirely. I want every test that calls the shared fresh start to begin in a state like a newly started app process.

Separately, the CertifyWriteActivity validation test waits a fixed 300 ms for its messages. It should instead wait until the message appears.

Right now CertifyWriteActivityTest.setUp calls AppHost.freshStart and then its private clearFileProviderRoots. That helper empties FileProvider's static sCache through reflection, because the cached roots point into an earlier test's data directory. ProfilePhotoTest has an identical copy of the helper. MainActivityTest calls Robolectric.setupContentProvider for PicassoProvider itself, since Robolectric does not create the manifest's providers. All three are things a real process start does, so they belong in AppHost.freshStart.

I'll move the sCache clearing and the PicassoProvider setup into freshStart, before startServer and grantManifestPermissions. Then I'll delete the duplicated helpers and the per-test provider call, along with the imports in MainActivityTest that only that call used. AppStart currently calls startServer and grantManifestPermissions directly. It should call freshStart so it gets the same state. I still need to check that resetting the other static state freshStart touches does no harm there. Setting up the provider in every test is probably harmless, but I'll confirm that registering it more than once across tests doesn't fail.

In emptyCommentOrNoPhotoIsRefusedWithTheAppsMessage, AppHost.idle(300) followed by a single check is timing-sensitive. I'll switch to AppHost.until with a 5000 ms limit for "학습후기를 입력해주세요." and for "사진을 첨부해주세요.". The checks that the activity is not finishing and that imageFileDao is empty stay as they are. The tests should confirm that FileProvider URIs resolve under the current test's data dir and that Picasso still loads images in MainActivityTest without its own setup.